The "more materials" page is opened with bare numbers for its category, and its own checks compare against those same numbers. So a reader can't tell which category is meant, and a mismatch is easy to miss. Every caller should name the category, so the makeup entry in BeautifyPage2 plainly asks for makeup.

Right now the -15 click case in BeautifyPage2 builds a DownloadMorePage with a literal 4. Inside DownloadMorePage, m_classify is compared against 1 through 6 to pick the group title and filter the resource list, and 4 maps to the makeup title "彩妆". AdvancedPage does the same with 1 for frames and 2 for decorations. Nothing ties these numbers to meanings, so a wrong value would quietly show the wrong group.

I'm moving all callers and DownloadMorePage's own checks to the named ClassifyItem constants together. Changing only one side would leave the mapping implicit. Here that means MAKEUP in place of 4. Whether this changes behaviour depends on ClassifyItem.MAKEUP being 4, which I still need to confirm. It also depends on the constructor taking ints, which the comparisons suggest. A test should check that opening from the makeup button shows the "彩妆" title and only makeup resources.